Colors saved for this renderer come back fully opaque. Whatever alpha was stored, the three color getters in GfrWrpRndJfcVrt1dXxxMly (the Qd getter and the two that share its decoding) return a color with alpha 255. Semi-transparent colors therefore lose their transparency after a save and reload. The getters should return the same translucency that was saved, and their comments should describe the new behaviour.

Each getter looks up a stored string by id, parses it with Integer.parseInt, and builds the result with new Color(int). That constructor ignores the top byte, so the stored alpha is dropped and the color is always opaque. The comments next to each call say this outright, and the Qd getter's comment uses the stored "-65536" as an example. To keep alpha I switch all three sites to new Color(int, true), which reads the top byte as alpha. I could mask or rebuild the components by hand, but the two-argument constructor already does exactly this, so that would be needless code. The three sites share their decoding, and the comments say so, so all three must change together or they will disagree. I also update the comments: the Qd getter's comment should say alpha is kept, and the other two should say "alpha is kept" instead of "alpha is dropped". Non-decimal text still makes parseInt throw NumberFormatException, and that stays as it is.

One edge case needs care. Any value that was saved with a zero top byte, for example a positive int written from RGB only, will now load as fully transparent instead of opaque. Whatever writes these strings probably needs a check to confirm it stores the full ARGB int, as getRGB does. Tests should pin down that "-65536" still gives (255, 0, 0, 255), that a value with a partial alpha top byte comes back with that alpha, and that non-numeric input still throws.